On the membership page, choosing a payment method in code also starts a payment. When only one payment app is installed, or the server allows only WeChat or only Alipay, the page switches to that method itself. That switch can start a payment or open the agreement dialog without the user tapping anything. When the user taps a method, the payment can start twice. A payment or agreement prompt should come only from a deliberate user action, once per tap, and never from the page opening or adjusting its own state.

Right now `selectPaymentMethod` stores the method and updates the two icons for values 1 and 2. It then always calls `attemptPayOrPrompt`. Once goods are loaded, that either starts the payment or opens the agreement dialog. Several callers use `selectPaymentMethod` only to keep the selection consistent. `updatePaymentAvailability` forces WeChat or Alipay when only one of the two apps is installed. `updatePaymentMethodVisibility` switches away from a method the `iosId` value excludes. The branch in `handlePaymentMethodSelected` that handles `iosIdValue` 0 or 1 selects a method and then calls `startWechatPaymentTest` or `startAlipayPaymentTest` right after. In that branch one tap can pay twice: once through `attemptPayOrPrompt` and once through the explicit start. In the other two paths, a refresh of availability or visibility can start a payment or raise the dialog with no tap at all.

The root problem is that one function does two jobs: recording the selection and acting on it. I want the selection to stay a pure state update when code makes it, while taps keep their current behaviour. One option is to pull `attemptPayOrPrompt` out of `selectPaymentMethod` entirely and call it at every tap site. That means finding every tap handler, and the setup default, and adding the call at each one. If one is missed, a tap silently stops paying. A boolean parameter `attemptPay` that defaults to true is smaller. Every existing call keeps its current meaning, and only the code-driven paths opt out. The doc comment on `selectPaymentMethod` needs rewriting to say which callers pay and which do not.

Edge cases need attention. The default selection made during setup still goes through `attemptPayOrPrompt`. I expect it to do nothing at that point, probably because goods are not loaded yet, but I need to confirm the ordering so that opening the page starts nothing. In `updatePaymentMethodVisibility` the switch only happens when the current choice is the excluded method, and that stays as it is. In `updatePaymentAvailability`, having both apps or neither leaves the choice untouched, as before. Values other than 1 and 2 are still stored without changing either icon.

The change covers the two forced selections in `updatePaymentAvailability`, the two in `updatePaymentMethodVisibility`, and the two in the `iosIdValue` branch of `handlePaymentMethodSelected`. Each of them passes `attemptPay = false`. In that last branch the explicit test-payment call stays as the single action for the tap. The inline comment in `updatePaymentAvailability` also needs updating, since it currently says the forced selection goes through `attemptPayOrPrompt`. I should also check whether any other code-driven caller of `selectPaymentMethod` exists outside these sites.

Tests should pin down several cases:
- Opening the page with exactly one payment app installed, and with goods loaded, neither starts a payment nor shows the agreement dialog, but the matching method ends up selected.
- A visibility update that forces a switch does the same.
- A tap that reaches the `iosIdValue` 0 or 1 branch starts exactly one payment of the right kind.
- A plain tap on a method still pays when the agreement is checked, and prompts when it is not.